The drop-support class that lets JComponents hosting a graph canvas accept dragged nodes and edges no longer fits the rest of the codebase. Its collections, geometry and realizer-helper dependencies, and the view types its whole API is written against, now live under new packages and names, so the class is out of step with its neighbours. It needs to work with the current types again, so callers enable, install or remove drop support by passing a `Canvas`. Node drops, including edge splitting at the mouse location, and edge drops must behave as before.

Right now the class `j` is written against an older set of view types: `CanvasView` for the view, `HitInfo` for pick results, `MultiRealizer` for composite node realizers, `ViewMode` and `CreateEdgeMode` for the edit-mode chain, `GraphPainter` and `DefaultGraphPainter` for the node preview, and `DropStateBase` as the superclass of `DropState`. Its imports also pull collections, geometry, `Converter` and the realizer helpers from the `dalrarel.A...` packages. Neighbouring classes already import `app.collections`, `dalrarel.graph.geom`, `dalrarel.view.realizer` and a set of view types in `dalrarel.dropsupport`. So this class no longer matches the code around it.

The need is a consistent rename, not new behaviour. I move the collection imports to `app.collections` and geometry and `Converter` to `dalrarel.graph`. I point `AutoBoundsAware`, `AutoBoundsFeature`, `ConstraintSolver` and `FeatureFactories` at `dalrarel.view.realizer`, and import the view types from `dalrarel.dropsupport`. `NodePairRealizer` stays where it is. The auto-size check in the realizer-copy path now tests against a type imported as `dalrarel.A.J.A.T`. That name is unclear, so I want to confirm it really is the auto-sizing realizer the old `AutoSizeRealizer` check meant, because that condition decides whether a `NodePairRealizer` payload is unpacked or a plain node is created.

Every public and protected signature that took a `CanvasView` now takes a `Canvas`: the constructor, `installDropSupport`, `uninstallDropSupport`, `enableDropSupport`, `disableDropSupport`, `setDropListener`, `removeDropListener`, `requestCanvasFocus`, `findEdgeViewMode`, `dropNode`, `placeNode` and `dropEdge`. The private helpers and the fields of both listener classes change the same way. This breaks subclasses that override the protected hooks, which is acceptable because the old type is gone anyway. Call sites elsewhere that build `j` or call these methods need a look. The javadoc `@see` tags still name `CanvasView`, and they need a look too.

The edit-mode handling needs the most care. `findEdgeViewMode` walks `view.getViewModes()` and keeps the last entry that is an `EditMode`. I type the loop variable as the fully qualified `dalrarel.dropsupport.EditMode`, yet the `instanceof` test and the return type still use the unqualified `EditMode`. I have to check whether those resolve to the same class; otherwise the test could pass on everything or on nothing. In `dropEdge` and in `EdgeDropListener`, `getCreateEdgeMode()` now yields that same qualified type. The `instanceof CreateEdgeMode` narrowing becomes `EdgeCreationMode`, and the guard that the edit mode has no active child stays.

Along the composite-realizer path, `ProxyNodeRealizer` replaces `MultiRealizer`, and I assume it still offers `getPrimary()` and `size()` with the same meaning. The single-member case must keep `mr` and `mainR` pointing at the same realizer. `findHitAt` returns `HitSelection` from `view.pick(worldX, worldY, 1, true)`. `DropState` now extends `EdgeBendEditor`, which the background shows as package-private and holding the split and drag-preview logic. So `planSplit` has to stay reachable, and `computeDropPlan` still swallows exceptions and returns null. The preview layer switches to `Graph2DRenderer` backed by `OrderedGraph2DRenderer`.

Tests should pin down the following. Enabling support installs a node and an edge listener, and disabling clears both. Installing twice reuses one multiplexer. Removing a listener never installs support. `findEdgeViewMode` returns the last matching edit mode, or null. With mouse location mode off, a node is placed without splitting. A `ProxyNodeRealizer` with one member and one with several both copy correctly. An edge drop with an `EdgeCreationMode` present restores the graph's previous default edge realizer afterwards.